The sign-in screen's composable currently sits in a general utility class next to unrelated drawing helpers. Anyone looking for the phone, code and profile sign-in flow has a hard time finding it. It should live in a place of its own, and the lambda that restarts it should call it there. Several names in the same lambda file are also unhelpful: the table layout's board type, its trail counter, and the type captured by the timer branch. They should carry names that match what they are. Behaviour must not change.

Branch 15 of `SwitchLambda` restarts the login screen. It casts the captured api client and two suppliers, then calls `DpUtils.LoginScreen` with the composer and `StringResources.changedFlags(9)`. Branch 16 is a physics step. It reads `tableLayout.board`, casts its ball to `PhysicsDisc`, and plays cushion sounds. Every frame while a board exists, it writes the ball's x and y into a 14-pair ring buffer at slot `(trailIndex % 14) * 2`, then bumps `trailIndex`. It advances the cursor and returns whether the board is still running and `simulatedTime` is below 25. Branch 18 casts its second capture to `Pinger`.

The login composable is moving into a dedicated holder that also gathers its remembered states and back handling. Branch 15 only needs its call target changed; the argument list and flags stay exactly the same. I could leave a forwarding method in `DpUtils`, but that keeps the confusing location alive, so I point the caller straight at the new home.

The renames have to land everywhere at once. Branch 16 takes the board field's new type and reads and writes the renamed counter field on `TableLayout`. `BoardRenderer2` also reads `layout.board`, so it needs the same type. The timer type's session field gets renamed as well, and `SwitchProducer` case 28 reads that field. Other readers of `Pinger`, `Board2` or `trailIndex` probably exist and still need a search.

The ring buffer's arithmetic is untouched. It still uses modulo 14 times two and increments by one. A test should pin down a few things:
- After one step, the ball's position sits at the expected slot and the counter has gone up by one.
- The loop-continue result still depends on the board running and the 25-second cap.
- Branch 15 still renders the sign-in screen with the same suppliers.